The report search screen does not work with the standard fragment and search view callbacks. Its class declares a listener type and overrides methods under short, unclear names that match nothing in the Fragment or SearchView API. As a result, the stop hook, the query callbacks and the hide/show handling are not wired to the real framework. Typing in the main search view should filter submitted reports, the shared search helper should hide while another screen covers this one and return when it is shown, and it should close when the screen stops.

Right now `ReportSearch` implements `SearchView.m` and overrides `C()`, `a(String?)`, `b(String?)` and `b(Boolean)`. It reaches the activity through `i()` and loads strings through `b(R.string...)`. The comments show what each one is meant to be. `a` filters on every keystroke. One `b` returns false to leave submit to the default behaviour. The other `b` shows or hides the main search helper. `C()` closes the search helper after calling super. None of these names belong to the androidx `Fragment` or `SearchView.OnQueryTextListener` API, so the class cannot register as a query listener and its lifecycle hooks never run. The sibling screens, `SessionSearch` and `ReportPlayerAssign`, already use or are moving to the real names, and this screen should match them.

Most of the mapping is direct. `C` becomes `onStop`, `i()` becomes `activity` or `requireActivity()`, and string lookup becomes `getString`. The query callbacks become `onQueryTextChange` and `onQueryTextSubmit`, with their bodies kept the same. Returning true from the change callback and false from submit stays as it is.

The boolean `b` needs a real decision. Its parameter is named `hasFocus` and its comment talks about focus. That suggests a focus-change listener, but the class implements no focus interface, and the helper is an activity-wide search bar that should go away when another screen covers this one. The click listener opens the assign screen through `FragmentNavigator.showHideFragment`, which hides this fragment instead of replacing it. So `onHiddenChanged(hidden)` is the callback that actually fires in that flow. I keep the same polarity: not hidden shows the helper, hidden hides it. I also rewrite the comment to describe covering and uncovering rather than focus. `SessionSearch` takes the same route by forwarding `onHiddenChanged` into its visibility handler, so the two screens behave alike.

A few edge cases need care. For the adapter and the navigator I use `requireActivity()`, because both need a non-null activity, and a detached fragment should fail loudly there rather than pass null along. `activity as MainActivity` in `onStop` and `onHiddenChanged` would throw if the fragment has no activity. That should not happen in these callbacks, but it is worth keeping in mind. When `records` is null, no adapter exists and `onQueryTextChange` stays a no-op through the safe call on `adapter`. Text typed before the view exists is probably handed over by the search helper once `setQueryListener` is called in `onViewCreated`. I should still check that the helper's `setQueryListener` and `show`/`hide`/`close` accept this fragment as an `OnQueryTextListener` under the new names. Other callers may reach this class by its old method names, and those still need a look.

A test should pin down four behaviours. First, changing the query text filters the adapter's items, and doing so with no records neither crashes nor shows a list. Second, submit returns false. Third, hiding the fragment hides the helper and unhiding it shows the helper again. Fourth, stopping the fragment closes the helper. Tapping a result should put the chosen record on the assign screen and show that screen while hiding this one.